When the server answers the tenant lineage or locations request with a successful status but a body that cannot be parsed, for example a truncated or unexpected JSON shape, the callback currently lets the parse exception escape on OkHttp's thread. The caller never hears back, and the app may crash or hang waiting. A malformed body should be treated as a failed request and reported through the account's normal error path, so that listeners are told the call failed.

Both TenantLineageCallback and LocationsCallback send non-successful responses to account.handleError, and on success they decode the body with Json.decodeFromString against a ContentEnumerationResponse serializer. If decoding throws, nothing catches it. The exception leaves onResponse on OkHttp's thread, so neither listener.onConnected nor the error path runs, and the listener or target is left without a result. In the tenant case the TenantSync work is also skipped, which is correct, but silent.

I plan to wrap only the decode, plus the toLocation mapping in the locations case, in a try that catches kotlinx's SerializationException. When it fires, I close the response and return account.handleError(null, null, target), or listener in the other callback. That matches how handleError is already called with a null first argument elsewhere, and passing null makes sense because the HTTP status is fine and only the payload is bad. Using return inside the try expression keeps the syncing and DAO code on the happy path. I am not catching every Exception, because failures in the sync or DAO writes are a separate concern and should not be reported as network errors. I still need to confirm that handleError copes with a null response. Calling close after string() has already consumed the body should be harmless.

A test should feed each callback a 200 response with malformed JSON and check that handleError reaches the listener, and that the sync and DAO are never called.